In CreateGroupAct, the method that asks for a new group's name is called changHomeNameDialog. The name is misspelled and suggests renaming a home, so readers misread what it does. It should carry a name that says it prompts for the group name. Behaviour must not change.

When the user confirms, CreateGroupAct checks groupId. If it is -1, this is a new group, and it calls changHomeNameDialog(name) to prompt for a name. Otherwise it calls createGroup(name) directly. The dialog reuses the home-rename layout, dialog_change_homename, relabelled for the group name. The method name copies that layout's origin and is misspelled. Someone reading the click handler would think a home is being renamed. I'll rename the method to showGroupNameDialog, which says what it does.

I'm keeping the layout resource as it is. Renaming it would touch resources and any other screen that might inflate it, and that isn't needed to make this class read clearly. The method is private, so the only caller to update should be the one in the create-versus-edit branch. A quick search will confirm nothing else refers to it. Behaviour doesn't change, so there is nothing new to test. The existing flows should still work: new groups get the name dialog, and edit mode goes straight to createGroup.